In the customer follow-up list, the image grid is sized for at most 12 pictures. Any entry with more than 12 images is laid out too narrow, so the extra pictures get squeezed or cut off. The grid width should keep growing with the image count so every picture fits.

In the adapter's binding code, the grid's width comes from a `count` multiplier. It is 1 for up to 3 pictures, 2 for 4–6, 3 for 7–9, and a fixed 4 for anything above that. The width is then `DynamicView.dynamicWidth` times `count`, minus `dp2px(25)` for each picture. Because the last branch caps at 4, only enough width for 12 images is ever reserved, and any larger set runs out of room. The comment says counts not divisible by 3 are later recomputed as width/3 per image. That code still needs a look to check it copes with bigger counts.

I'll change the final branch to `(size + 2) / 3`, which is the ceiling of size/3. It matches the existing steps: 10–12 still gives 4, 13 gives 5, and so on. The earlier branches stay as they are, and I'll reword the comment. A test should check that 12 images give 4, 13 give 5, and that 10 and 13 still take the per-image width path.